The group and checklist click, navigation and dialog listeners each copy a zero constant into a local variable that nothing ever reads. That noise makes the handlers harder to follow. The listeners should lose these dead locals while behaving exactly as they do now.

In MyGroupNavigationListener, both the case 0 branch and the default branch assign MyGroupActivity.zero to a local zeroValue. Neither branch reads it afterwards. What actually happens in each branch is the null check on the activity and then an Intent: case 0 opens MyGroupChecklistActivity, and the default branch opens MainActivity with the clear-top flag. The same dead read of MyGroupChecklistActivity.ZERO_VALUE appears in ChecklistBottomNavListener, RemoveMemberDialogListener and ChecklistActionListener, so I remove it from all of them together rather than leaving the pattern half cleaned up.

Deleting the local is enough. Reading a static int field has no side effect I rely on here, and the Intrinsics checks still run in the same order. Once these reads are gone, I need to check whether anything else still references zero or ZERO_VALUE before deciding whether those fields can go too. No behaviour changes, so a test only has to confirm that each branch still starts the same activities with the same flags.